Several ad-data names are misleading. The ExtInfo constructor takes parameters called mTarget and mMaxCount that actually hold the request id and ad type, and needs a comment to explain the mapping. AdData calls the request id "target", and AdInfo.getAdSpaceId really returns the deep link. Names should say what they hold, so callers stop misreading them.

Right now the ExtInfo constructor assigns mTarget to reqId and mMaxCount to adType. mSpaceId and mAkSpaceId land in torchSpaceId and adSpaceId. Apart from a cacheType note, the doc comment exists only to explain that mismatch. I'll rename each parameter after the field it fills and cut the comment down to the cacheType note. Position order stays exactly the same, with index before adType, so existing callers compile and behave unchanged. I'm deliberately not reordering to match the field assignment order, because that would silently swap the two int arguments at call sites.

The same confusion exists nearby. AdData's target field, getter and setter become reqId, and AdBase's builder chain follows. AdInfo.getAdSpaceId, which AdSpecificData implements by reading "deeplink", becomes getDeepLink, and the uses in SplashAdActionController are updated. AdData keeps its own separate getAdSpaceId, which EventReporter still uses. EventReporter still emits the "target" key so the reported payload doesn't change. A test should build an ExtInfo and check that reqId, adType, index and displayType come back in the right slots, that cacheType is 0, and that the JSON keys are unchanged.